When a subclass of BindingBaseActivity passes an already-inflated View to setContentViewDataBind, binding does not attach to that view. The view's id is used as a layout resource ID instead, which is wrong or fails. Passing a View should bind that view as it is.

Today setContentViewDataBind treats an Int as a layout resource and inflates it with DataBindingUtil. When it gets a View, it calls DataBindingUtil.inflate with it.id as though it were a layout ID. A view id is not a layout resource. At best this inflates an unrelated layout, and more likely it fails at runtime, so the caller's view is thrown away. The fix is to bind the existing view with DataBindingUtil.bind and keep setContentView(binding.root). Then root is the view the caller supplied. Re-inflating by some other resource is not an option, because a bare View has no way to get back to its layout.

bind throws if the view's layout is not a data-binding layout. I use a non-null assertion so that a null return fails loudly instead of leaving binding unset. The comment needs to describe the new behaviour. A test should pass a view inflated from a data-binding layout and check that binding.root is that same instance and is the content view. The Int path and the path for values that are neither type should stay unchanged.